When the MAG-to-CSV tsunami conversion is cancelled, it keeps processing the remaining files. When an error occurs, the user only gets a stack trace on the console. Cancellation should stop the run at the next file, and failures, including CSV save errors, should be reported to the user.

Right now, DEMTsunamiMag2CsvAction loops over fileTargets without checking measureCanceled, so cancelling the measure dialog has no effect until every file in the folder is converted. The outer catch only calls printStackTrace and returns, so the user sees nothing. Worse, the IOException catch around writing the CSV output is empty. A failed save passes silently and rowEnd is still returned. The sibling actions (Bld, Csv, Bdh, Pnt, Dep) are getting the same per-file cancel check.

I'll check measureCanceled at the top of each loop iteration and break out, so the current file finishes but no new one starts. In the generic catch, I'll add a severity-4 landReport entry that includes the exception, plus a showWarningDialog through appMediator. In the save catch, I'll report the output file's absolute path. A test should cancel partway through a multi-file folder and confirm that no later CSVs appear. It should also make the output unwritable and confirm the report entry.